Retrofit callbacks from the API client should always arrive on the Android main thread. Today that depends on Retrofit detecting the platform, and where that detection fails the callbacks run on OkHttp's threads. Code that updates the UI from these callbacks then crashes or misbehaves.

Right now ApiClient builds its Retrofit instance with only the OkHttp client, the base URL and the Gson converter factory, so the thread that callbacks run on is left to Retrofit's own default. On Android, Retrofit normally hands enqueued callbacks to the main thread. If its platform check does not recognise the runtime as Dalvik, though, it runs them directly on OkHttp's dispatcher threads. Any callback that touches views or other main-thread-only state would then break.

I want to set the callback executor explicitly to a Handler on Looper.getMainLooper(), posting each Runnable through main::post. That pins the behaviour instead of relying on detection. The alternative of having every callback switch threads by itself means changing many call sites and is easy to forget in one. I also want a short comment saying why the executor is set. Synchronous execute() calls are not affected, since they still run on the calling thread. A test should check that an enqueued call's onResponse and onFailure both run on the main looper.